The refund tests stop at the refund detail screen. Nothing checks that the link from a refund back to its original order works. A test should follow that link and confirm it shows order 241001001. Because a refund is already pending, it should confirm the order offers no "申请退款" action. Separately, the return-upload test launches a fresh "me" screen before opening the refund list. It should stay on the screen it started from, so the list reflects what that flow just submitted.

In the pending-refund test I tap "每日坚果礼盒" in the refund list and inline the next activity into `Launch.texts`. That discards the detail activity, so I can't go further. I'll keep it in a local, `detail`, and call `open(detail, R.id.acitivty_refund_order_detail_order_tv)`. The id's spelling is unclear, but it is the real resource name, so I use it as is. On the screen that opens, I assert the text contains "订单编号：241001001" and does not contain "申请退款". The negative check is what I care about most. An order with a pending refund offering a second refund request would be a real regression. Checking the order number makes sure the link goes to the right order, not just any screen that happens to lack that button.

In `returnUploadsItsEvidencePicture` I call `me()` twice. The first call starts the order flow and the second opens `R.id.rl_reimbursed`. I'll hold the first `MainActivity` in `main` and open the refund list from it. Building a second main activity probably starts from separate state. Then the test may not show that the same session sees the return it just submitted. Reusing one instance keeps the path a user would take. The rest stays unchanged: the right tab, the settle, and the tap on "纯棉圆领T恤".